The time parsing in JsonParser copies wordEndTime and lineStartTime into a throwaway local called `str` and then works only on that copy. The copy adds nothing and makes the code harder to read. The same kind of needless local shows up elsewhere in the app. I want these conversions to work directly on the values they read, with exactly the same results and the same failure behaviour, so the code is easier to follow and maintain.

Today, in both the word end-time block and the line start-time block, the code declares `String str` equal to the timestamp and then slices it three times. The first slice is up to the first ':', which becomes minutes times 60 times 1000. The second is between ':' and '.', which becomes seconds times 1000. The third is everything after '.', which is added as is. The alias is never reassigned, and nothing reads it afterwards except these calls. So it is pure noise. The word-end block also declares `str` in a nested scope, which is confusing because another `str` is declared in the line-start block.

The plan is to inline the alias and call substring and indexOf on wordEndTime and lineStartTime themselves. I'm not pulling the parsing into a shared helper, even though the two blocks are nearly identical. That would be a larger structural change, and this cleanup is meant to be strictly behaviour-preserving. The existing comments say that input without ':' or '.' throws StringIndexOutOfBoundsException or NumberFormatException, and that neither is caught here. That must stay exactly as it is. Inlining doesn't change evaluation order or which index calls run, so it does.

I'm applying the same tidy-up elsewhere, such as returning values directly instead of through temporary locals. A good test feeds a "minutes:seconds.rest" string such as "1:02.5" through both paths. It should check that the millis come out as before, 62005, since the last field is added raw. It should also check that malformed strings still throw the same exception types.